The water history screen parses the server's history list through a JSON helper whose names (e_2, a, b) are unclear and say nothing about what they do. This makes the parsing hard to read and maintain. It should use the standard Gson API, with the same behaviour: the same WaterInfo rows, and the same handling of empty and null results. The sibling water, fee and parking screens should get the same treatment.

Today NewWaterHistoryActivity declares its gson field as e_2 and creates it in onCreate. In handleHistoryList it builds the list type from an anonymous subclass of g.f.a.x.a<List<WaterInfo>>, reads that type with b(), and then calls gson.a(jsonArray.toString(), type). The call shapes fit Gson's constructor, TypeToken.getType() and fromJson(String, Type). So I plan to import com.google.gson.Gson, type and create the field as Gson, and build the type from an anonymous com.google.gson.reflect.TypeToken<List<WaterInfo>>. I keep the anonymous-subclass form because a generic List type has to be captured that way. Passing List.class would lose the element type and give back maps instead of WaterInfo objects.

The logic after parsing stays as it is, including the comment's rules: a non-empty result replaces waterList, an empty one keeps the old rows and clears hasMore, and a null result leaves the screen alone. The list, bind, company-chooser and parking activities use the same helper and need the same swap. ParkingActivity also writes marker titles with the serialiser, so that call becomes toJson. Whether Gson is declared as a direct dependency in the build still needs a look. A test should parse a sample array into WaterInfo objects with their fields filled. It should also check that an empty array keeps the old rows and clears hasMore.